On the leaderboard, the "省份：" chip only appears while the 本省 scope is selected. When the board reports that a province is missing, there is no chip to pick one, so the user is stuck with no obvious way forward. The chip should also show in that case, so a province can always be chosen when one is needed. The filter chips should also sit in a plain horizontal line, vertically centred and evenly spaced, rather than in the current panel layout.

Today `chip` draws a `TextChip` and nothing else. `row` wraps its chips in `ComposeUiHelpers.ContentPanelDefault`, with 8f spaced arrangements both ways and a top-start alignment. The province chip sits inside `group(r, s.scope)` and is drawn only when `s.scope == Scope.PROVINCE`. So when `s.provinceMissing` is set while the scope is national, the chip never appears. Probably that flag means the board needs a province it does not have, and then the one control that fixes it is hidden.

I want to compute one `province` flag, true for the province scope or when `provinceMissing` is set, and use it both as the condition and as the group key. Keying on the boolean instead of `s.scope` means the group is swapped only when the chip's presence changes. Its own comment says the group exists so that what follows keeps its nodes, and a key that tracks exactly what comes and goes fits that. For the layout, I want `row` to emit a simple row node with `RowMeasurePolicy` and `Alignments.CenterVertically`, in place of the panel. The panel's spacing goes away with it, so `chip` takes over spacing by adding a 6f-wide spacer after each chip. That does leave a trailing gap after the last chip in a row. It is probably harmless, but I should check it visually.

The start runner's `save` step can now give a catch a photo file. That probably helps drive the app to a board state worth looking at. A run should pin down three things. With national scope and a missing province, the "省份：选省份" chip is visible and tapping it opens the province picker. With national scope and a province present, the chip is absent. Toggling 全国/本省 leaves the chips in the next row intact. I also want a screenshot to confirm the chips lie on one horizontal line.